When a second start command arrives for the same device, the service misbehaves. A running timer keeps going alongside the new one. A start that comes in while a connection is still being made starts a competing attempt. A repeated start should replace the old timer, and a start made mid-connection should reuse the pending connection.

Right now runTimer overwrites bluetoothContainer.timerJob with a freshly launched job and never cancels the previous one, so two timers can run for one device. In connectIfNotConnected, a call arriving while establishConnectionSubscribe is still live sees rxConnection as null and subscribes to establishConnection again. That probably makes the second attempt fail or tear down the first. The fix is to cancel the old timerJob before launching. Also, while an undisposed establish subscription exists, queue the caller on the container and replay it once the attempt succeeds or fails. I replay rather than simply drop the call so the second caller still gets its write, or its error path after the first attempt failed and reset things. The replay is posted to the main looper because callers are queued there. connections becomes a CopyOnWriteArrayList since Bluetooth and timer threads read it.

Tests should pin down two things. A second start with a different timer leaves the first job cancelled and a new job in place. Two starts during connecting produce two writes on the device, and the service is not stopped.